Several places still cast values that already come back with the right type, such as channel lookups in the channel bank section. These casts add noise and hide type information the compiler already checks. The wanted outcome is to drop them while behaviour stays exactly the same.

In ChannelBankSection, both the track-connection path and the getter that returns a Channel for an index cast the result of mChannels.get(index), once to ChannelSection and once to Channel. Dropping the casts without a compile error only works if mChannels is declared with a ChannelSection element type. I need to confirm that declaration, and that ChannelSection is a Channel, before relying on it. The same pattern shows up elsewhere: getCursorItem and the cursor property's getValue, deviceRef.getBehavior, and the scroll position's getValue. Each of those needs its declared return type checked first, and where the type is too loose I should tighten the declaration rather than keep a cast.

Only the casts go away. The null and bounds guard in the getter stays as it is, and so does the behaviour when an index is out of range. The scroll offset is still unboxed into mLastWindowOffset, so a null value there would fail the same way as before. Since the change is purely at the type level, a clean compile plus the existing tests for channel and device bank navigation should be enough to confirm nothing changed.